The app calls WebView's evaluateJavascript once a page finishes loading. That method only exists on KitKat and later, so on older Android versions the injected page script never runs, or the app crashes. Pages should get the script on every supported version.

Right now onPageLoaded in MainActivity stops the loading view and ends the swipe refresh. Then it calls view.evaluateJavascript(COConfig.JS, null) with no check. evaluateJavascript arrived in API 19 (KITKAT). On a device below that, the call would fail with a missing-method error, so the script that COConfig.JS carries never reaches the page. The usual fallback on older WebViews is to load a "javascript:" URL built from the same script. I'll check Build.VERSION.SDK_INT against KITKAT. On newer devices I keep evaluateJavascript, since it runs in the current page context without going through navigation. Older devices get loadUrl("javascript:" + COConfig.JS). It's worth a look that COConfig.JS doesn't need URL escaping, for example a stray '%', for the loadUrl path.

The start test should pin down that COConfig.JS really is the script run after the page finishes. The test web view probably needs to record the last evaluated script so getLastEvaluatedJavascript can return it. I should check whether that helper also records loadUrl javascript calls, or only the KitKat path.